Validation toasts and other UI strings in the password, registration, fan club, language filter and image manager screens resolve their text through a helper whose name is unclear. Maintainers want every one of these call sites to use the plainly named `ContextHelper.getString` for looking up string resources. The codebase should have one obvious way to fetch a string, with no change to what users see.

In this fragment's password validation, the empty-password, too-short and mismatched-password checks each build their toast text with `ContextHelper.getString2` on a resource id. For the two latter checks the result goes into `String.format` with `String.valueOf(6)`. The same helper is called in several other screens. Having a `getString2` next to a normal `getString` invites the question of how the two differ. I intend to move every caller to `ContextHelper.getString`. I am assuming it takes the same resource id and returns the same localized text; that needs a check before I rely on it. Adding a third wrapper or keeping both names would keep the ambiguity.

The change only swaps the method name. The conditions, the length-under-6 check, the format argument and the toast duration all stay the same. Something that looks odd but is not mine to fix: the mismatched-password message still gets a format argument of 6. Several other files need the same rename. Once every caller has moved, I still need to confirm `getString2` is unused before anything happens to it. A test should confirm that each validation path still shows the expected localized, formatted message.